The zoom-event routing in the ant module kit matches screen-share data frames against a bare literal 1, with only a comment saying that type 1 means screen sharing. Sibling screen-share code uses the same magic numbers. The routing should refer to the engine's own named data-type value, so that it stays correct and readable if those values change.

Right now onDataFrameChangeZoomOut and onDataFrameChangeZoomIn in MtgUIAntModuleKitImpl switch on sourceType. Each has a `case 1` that forwards to mScreenShareModuleKit and a default branch for everything else. The 1 only makes sense through the Chinese comment in one method. The screen-share kit has the same habit: it passes 1 as the data type to addView and removeView, and 4 to getInterface. The engine already ships a macros package, and MtgDataType.kMeetingDataTypeAS is probably the screen-share data-type value. I'll switch on that constant and import it here, and the screen-share kit will use the same constant (plus MtgInterfaceIdType.kIidScreenShare) so both sides agree on one name.

I'm not adding a local constant, because that would just copy the engine's number under a new name and could fall out of step with it. A Java switch needs a compile-time constant, so I still need to check that kMeetingDataTypeAS is a static final int literal. If it equals 1, behaviour does not change. A test should check that an AS-typed zoom event reaches the screen-share kit and that any other sourceType falls through to the default branch.